The approval detail screen misbehaves when data is odd or a request fails. If the detail response cannot be parsed, the page never leaves its loading state. If an approve/reject reply fails to parse, the user gets no feedback. Refreshing the detail stacks duplicate attachment images. A missing list of approval officials crashes the screen. Each case should fail gracefully, with the empty state, a failure message, or a clean redraw.

Right now the JSONException handlers in the detail load callback and in the approve/reject action callback only print the stack trace. When the detail load fails to parse, the user is stuck with a blank or spinning page. In the detail callback I'll call loadNoData(), which the screen probably already uses for the empty state. In the action callback I'll show ToastUtils.shortgmsg(context, "操作失败") so a failed submit is visible to the user.

The detail-binding method calls addImageView for each mime into ll_pic but never clears the container first. Binding a second time therefore appends duplicate thumbnails. I'll call ll_pic.removeAllViews() before the mimes check, so a null or empty list also leaves the strip clean. The approvalOfficial loop calls size() without a null check. Rather than wrap the whole block, I'll put the null test into the outer loop condition. A null list then just skips matching and leaves the status defaults untouched. The comment still requires each department_id to be non-null, and I'm not changing that. Tests should cover three cases: malformed detail JSON shows the no-data state, binding twice leaves exactly one set of images, and a null approvalOfficial binds without crashing.